Avatar images across the app are loaded from hardcoded host URLs, and different screens point at different hosts. Switching environments or servers therefore leaves some avatars pointing at the wrong place. All avatar loads should follow the app's configured server address so images stay consistent.

In the serial editing screen, the avatar preview in qmuiSerial is built by concatenating a literal host string with data.getAvatar(). Other screens and adapters do the same, but they do not all use the same literal host. So when the backend address changes, or when a build targets another environment, these images go stale or break. The API calls themselves go through the Retrofit clients, which is probably where the real server address is configured. I'll have RetrofitClient expose it through server() and use that as the prefix for image URLs. That beats adding yet another constant, because it keeps one source of truth.

The avatar is still appended to the prefix without a separator, so the joining behaviour stays as it was. I need to confirm whether server() ends with a slash, to avoid a doubled or missing one. Each call site needs the import. A test should check that the built URL equals server() followed by the avatar path.